The brokerage portfolio mappers should return the feature's domain models instead of a mix of client and older domain types. PortfolioScoreMapper currently returns the old domain score type, which does not match what the rest of the portfolio mapping chain now expects and produces.

Right now toPortfolioScore builds the domain PortfolioScore. It passes score and changeInScore through as they are and converts status with portfolioScoreStatusMapper. The asset class scores are converted too. The neighbouring mappers for portfolio, item, asset class and details are all being pointed at the suffixed domain types such as Portfolio2 and PortfolioDetails2. The details mapper probably consumes this score mapper's output, so it has to produce the matching PortfolioScore2. Otherwise the chain will not type-check.

The fix is narrow. I change the import and the return and constructor type to PortfolioScore2 and keep every field mapping as it is. This assumes PortfolioScore2 has the same parameter names. If it does not, the names need renaming, as the history item and card uuid mappers do. A test should check that score and changeInScore come through unchanged and that status and the asset class scores are delegated to their mappers.